On the e-mail sign-in step, a network failure or a backend maintenance window is not reported the way the password step reports it. With no network, the user should see the "Sign-in failed" toast. During maintenance, the user should see the maintenance notice. Today these failures escape unmapped, so the user gets no consistent feedback.

Right now loginAccount calls remoteClient.platformLookupContinuation(email) directly. Whatever it throws goes straight to the caller as a raw exception. The password step routes its call through withDispatcher, whose ApiErrorMapper turns transport failures and maintenance responses into the errors the UI knows how to show. The e-mail step's configuration lookup, getConfigurationForEmail, has the same gap, so it needs the same wrapping, which fetchEnvironmentData's catch already expects.

I will wrap the lookup in remoteClient.withDispatcher. Then I call getOrThrow so a mapped failure still propagates as an exception, and cast the value to UserPlatformLocator, which needs an import. I use the existing dispatcher rather than catching in loginAccount so both steps share one mapping. The cast is probably the price of withDispatcher's untyped result and still needs a look. A test should drive EmailFragment.validateAndSubmit twice. With the network down it should produce the "Sign-in failed" toast and no dialog. Under maintenance it should produce the maintenance dialog with its text.